The controller class `Ilili_2` is very hard to read and use. Its fields and most of its methods have opaque names. Its own doc comments refer to members by those names, for example saying the holder is set "through lIiiI1" and that two other meaningless names throw.

Callers can't tell which method initializes the controller, which one checks initialization, which one returns the holder or the player state, or what the offset and scale fields mean.

Please give these members descriptive names and update the comments to match, without changing any behaviour. Then the controller's lifecycle can be understood and used correctly.

Here is what the class does now. The constructor stores a `ControllerCallback` listener in a final field. A boolean field starts as true and is returned by an accessor. Two doubles start at 0.0 and two at 1.0, and one four-argument method writes all four of them. A `SkeletonHolder` field starts null. One method stores a holder and then invokes the listener with `this` if the listener is non-null. Another reports whether the holder is non-null. Two getters throw "Controller is not initialized yet." while the holder is null: one returns the holder itself, the other returns `holder.getPlayerState()`.

The problem is only naming. What most members do is clear from their bodies, but the names say nothing, and the comments repeat them, so the documentation doesn't help either. I can read the roles straight from the code. The listener is an initialization callback. The boolean is a playing flag. The doubles are an x/y offset and an x/y scale, since the setter takes parameters named x, y, scaleX, scaleY. The holder setter is `init`, the null check is `isInitialized`, and the two throwing getters are `getHolder` and `getPlayerState`. That last name matches the delegated call.

I'm keeping the scope to names tied to those clear roles. The class name, the two nullable callbacks `Ilili` and `llII1illiI`, and the two canvas methods have no body or usage that makes their purpose certain. Guessing names for them would risk being misleading, so I leave them as they are.

One detail needs care. Once the setter's fields are called `scaleX` and `scaleY`, they match the parameter names. The assignments must keep using `this.`, otherwise the parameters would be assigned to themselves. The existing ordering in `init` also has to stay: the holder is stored before the listener runs. That is what lets the callback call `getHolder` without hitting the exception, and the comment says so. I'm also updating the class-level, field and `isInitialized` comments so they name `init`, `getHolder`, `getPlayerState` and `setCoordinateTransform`.

These fields and methods are public, so every caller in the project that uses the old names needs updating. I'll probably find those by compiling. I can't assume there are none. Tests should pin down that behaviour is unchanged. `getHolder` and `getPlayerState` should throw before `init` and succeed after it. `isInitialized` should flip from false to true. The listener should be invoked once with the controller, and at that moment `getHolder` should already return the stored holder. `setCoordinateTransform` should set `offsetX`, `offsetY`, `scaleX` and `scaleY` to the given values. The defaults should be playing true, offsets 0 and scales 1.